The decoders for bracket-order range, trade book, order book and trade smart responses signal failures with bare integers: 4 for a blank response, 2 for an expired session, 3 for a server connection failure. The meaning is kept only in a comment, and callers such as the order book fragment compare results against the same literal numbers. Give these outcomes shared named values that both the decoders and their callers use. Behaviour must stay exactly the same.

Right now `DecodeComputeBracketOrderRangeResponse.doInBackground` returns 4 for an empty trimmed response and for "0^^". It returns 2 after `switchToLoginIfSessionExpires` when the payload contains "19=Session expired". It returns 3 for "Server Connection Failure" and also from the catch around parsing. If nothing fails it returns the `CgPlaceOrder`. A comment at the top is the only place the three codes are explained. The trade book, order book and trade smart decoders repeat the same scheme. `CgOrderBookFragment` checks `result.equals(4)` and `result.equals(3)`, so the two sides agree only because they happen to use the same numbers. I'll give the codes named constants in `CgConstants`, which is already under utils next to `CgUtils`, and use them on both sides. A separate enum is the other option, but I'm avoiding it: results pass through an `Object` and get compared with `equals` against boxed ints, so the constants have to stay ints with values 4, 2 and 3. With those values, boxing and `equals` behave exactly as they do now. Once the names exist, the top comment adds nothing and can go.

I'm leaving the odd cases as they are. This decoder does not treat a bare "0" as blank. The comment says such input reaches the split and ends with 3, while the other decoders return 4 for it. I'll keep both the behaviour and that comment. The catch still maps parse errors to the connection-failure code. Other callers that compare against literal 2, 3 or 4 probably exist and still need a check. A test should confirm the returned values for "", "0^^", the session marker, the failure marker and malformed input are unchanged.